MixpanelTracker.collectIntentData crashes with a NullPointerException when it is called with a null Intent. The method already treats a null Intent as possible, yet it still fails. Tracking calls without intent data should return a result instead of taking the app down.

At the top of collectIntentData I call data.putExtra three times, for ProgramId, PcAccountNumber and Username. Only after that do I build the mxData HashMap and check `if (data != null)`. So the null guard can never help. A null Intent throws on the first putExtra before the guard is reached. Callers that pass null, probably when there is no result Intent, crash instead of getting a map back.

The simplest fix is to move the three putExtra calls inside the existing null check, ahead of the BreadCrumb read. The common fields still land on every real Intent before anything is copied out of it. With a null Intent there is nothing to attach them to, so the method just returns the map without those fields. I could build a fresh Intent instead, but a caller would never see it, so that adds nothing.

A test should call collectIntentData with a null Intent and check that it returns without throwing. A second test should pass a real Intent and confirm the three extras are set on it.